Three helpers in FwHelper misbehave. The current US date-and-time string shows times like "9:5 PM", and half past twelve comes out as "0:30 PM" instead of "12:30 PM". Parsing a US date string that has a date but no time, such as "03/05/2024", throws an exception instead of giving midnight of that day. replaceCharacter never returns when the replacement contains the character being replaced, which is exactly what happens when doubling quotes ("O'Neil" to "O''Neil"). All three should just work: a two-digit 12-hour clock, date-only input accepted, and quote doubling that finishes.

The time block, probably inside getUSCurrentDateAndTime, takes Calendar.HOUR as is. That field runs 0 to 11, so noon and midnight come out as 0. Neither hour nor minute is padded, even though the month just above is padded with the same "if under 10, prefix 0" pattern. I map an hour of 0 to 12 and then pad both hour and minute the same way the month is padded, to stay consistent. Five past nine in the evening becomes "09:05 PM" and half past twelve becomes "12:30 PM". The AM/PM branch stays as it is. A test needs a fixed clock. The test sets a default TimeZone whose local time is 12:05:30 and checks that the string ends with " 12:05 PM". That covers the 0-to-12 mapping and the minute padding together.

In getDateFromUSFormattedDateTimeString, the tokenizer loop calls nextToken twice per pass. With an odd number of tokens, the second call throws NoSuchElementException. I guard that second call with hasMoreTokens and fall back to an empty time. I still need to check that the later code turns an empty time into midnight. The test expects Timestamp "2024-03-05 00:00:00" for "03/05/2024".

replaceCharacter scans a StringBuffer and replaces in place, but after each replacement it goes on scanning inside the text it just inserted. If replaceWith contains charToRemove, it keeps finding it, so the loop never ends. Building a new buffer would also work, but skipping the index forward by replaceWith.length() - 1 keeps the in-place approach. An empty replaceWith then steps back one, so the character that shifts into position i still gets checked, which is correct. The test doubles the quote in "O'Neil" under a timeout, so a hang fails instead of stalling the test run.